The login and token values kept in preferences may be missing, such as before login, after logout, or before the push token arrives. The preference contract still promises they are always present, so reading them can crash or force fake defaults. Absent values should read as null, and the push token should be clearable.

Right now PreferenceHelper declares clientCode, userId, userName, userPassword and companyId as non-null String, and FCMToken as a non-null property. A stored string that was never written, or was cleared by clearLoginDetails, has no real value, so the non-null promise is probably false in practice. Kotlin callers trust the type and fail at runtime. I am making exactly those five fields, and the token, nullable. serverIp, companyName, companyLocation and locationId keep their types because I have no sign they go missing. saveFCMToken also takes a String? so a missing or revoked token can be cleared.

I am also turning the three order-approval rights and the token into explicit get functions. This probably matches how the implementation and existing callers already reach them as methods. Every Kotlin call site that reads these values now has to handle null. That includes upload and comment code passing userId or clientCode into request bodies, which still needs a look. Tests should check that the values read as null after clearLoginDetails without crashing, and that saveFCMToken(null) makes getFCMToken() return null.